The order confirmation screen's requests (coupon list, categories, body prices, SMS verify code, draft products and order submission) no longer build against the API client, which now hands back standard RxJava observables. Every one of these calls still goes through a method named `a`, whose meaning is unclear and which the new client does not offer. The screen should load and submit exactly as before, with its existing callbacks getting the results.

Each loader in OrderSurePresenter builds a request through a static ApiClient method, then passes a callback such as CouponCallback, TypeCallback, CheTiPriceCallback, VerifyCodeCallback, DraftProductCallback or SubmitOrderCallback to an unclear method `a`. Most calls wrap the result in addSubscription. The rewritten ApiClient sets up Retrofit with RxJavaCallAdapterFactory, so its methods probably return rx.Observable, which has no `a`. The plain fix is to call subscribe with the same callbacks. I am not adding an adapter that keeps `a` alive: it would keep an unexplained name around only for old call sites, and the other presenters (CheckTelPresenter, LoginPresenter, WalletListPresenter and more) are moving to subscribe the same way.

The arguments, loading calls and callbacks stay as they are. I still need to check that every callback class extends Subscriber or implements Observer for its bean type, and that addSubscription takes the Subscription that subscribe returns. Thread handling should now come from ApiClient, since its doc says answers arrive on the main thread. submitOrder keeps its current shape, a bare call without addSubscription, so whether that subscription should also be tracked still needs a look. A test should mock or stub ApiClient and check three things: each loader delivers the result to its callback, the callback runs on the main thread, and the subscriptions are registered so they get cleared when the view detaches.